The Fabric mixin that catches teleports sent straight through a player's connection refers to Minecraft types and members by opaque numbered names such as class_3222, class_3244, field_14140 and method_51469. This makes the code hard to read, review and keep correct. The same names appear in the other Fabric mixins and compat code. I want this mixin written against readable names like ServerPlayer and Vec3, with teleport interception behaving exactly as it does today.

Today this mixin targets the connection listener class and shadows its player field, both by numbered name. It injects into "teleport(DDDFFLjava/util/Set;)V" and returns early when the player is null. Otherwise it passes the player, the player's level, a new vector built from x, y and z, the yaw, the pitch and the relatives set to ServerTeleportManager.interceptStandardTeleport. None of that logic needs to change. Only the names do: ServerGamePacketListenerImpl, ServerPlayer, Vec3 and RelativeMovement, with the shadowed field as player and the level taken from serverLevel(). I am making the same switch across the sibling player mixin, the camera mixin and the Wraith Waystones compat in one go, so the Fabric sources end up with one naming style and not a mix. The build setup probably has to resolve these names for the Fabric target, which still needs a look.

The fragile spots are the strings that Mixin resolves at load time. The @Shadow field must be named player exactly as it is declared on the target class, or the mixin fails to apply. The method descriptor uses the erased java/util/Set, so changing the generic element to RelativeMovement leaves it as it is. A test should confirm the mixin applies cleanly on a dedicated server. It should check that a connection-level teleport is still routed through interceptStandardTeleport with the same coordinates, rotation and relatives, and that a listener with no player still falls through to vanilla.